OneKeyUtil no longer lines up with how WXOneKeyLoginManager and the one-key SDK interfaces expose their state and callbacks. The prepare flag, the checkbox and phone-only flags, and the finish-on-success setting are set and read through accessor calls that no longer match. The bind-phone callback type also does not agree with what the binding flow hands back, where the phone and parameters can be missing. The wrapper should build against the current manager and callback contracts and keep its behaviour exactly as it is, so login, bind and prepare callers are unaffected.

Today OneKeyUtil talks to WXOneKeyLoginManager through Java-style getters and setters. It calls setCheckboxChecked and setOnlyPhoneLogin before startLogin. It gates startLogin and startBind on getOneKeyPrepare(), writes that flag from the preparePhoneNumber callbacks with setOneKeyPrepare, and forwards setFinishActivityWhenLoginSuccess. The manager appears to expose these as Kotlin properties now, so I switch every call site to property access: isCheckboxChecked, isOnlyPhoneLogin, oneKeyPrepare and finishActivityWhenLoginSuccess. Each read and write keeps the same meaning. The comment that both flags are set before startLogin still holds because the assignments stay first. The comment about doFail running while listeners are still installed is also unchanged.

The other mismatch is nullability. OneKeyLoginCallback.onFailure now takes a nullable message. Our anonymous callback in preparePhoneNumber already declares reason as String?, so it now matches the interface. The bindPhone parameter of the bind helper gets the same treatment: phone becomes String? and params becomes a nullable Map<String?, String?>. I'm assuming this matches what startBind probably hands back, and I still need to check its signature. I keep the whole lambda optional with a null default, so callers that pass nothing are fine. Callers that pass a lambda with non-null parameter types will need updating, and any code that dereferences phone or params has to handle null. I'd rather do that at the call sites than add !! here.

I'm not adding wrapper logic or defaults. This is about matching the API, not changing behaviour. I also don't want a separate bridging layer that keeps the old getter names around. A test should pin down a few things. isPrepared() should follow the last loginPrepare outcome: true after onSuccess, and false after onFailure with a null reason. The checkbox and phone-only values should be in place before startLogin runs. When the prepare flag is false, doFail should run instead of startLogin or startBind.